The loyalty manage-card fragment can't inject its presenter under the app's current component setup. It expects the fragment component to be an older implementation type that the activity no longer supplies, so it fails on attach. It should get its RtService from the same app graph as the other fragments, so the screen opens and shares that service with them.

Today `LoyaltyManageCardFragment` injects in two places, probably the two attach paths. Both cast `this.g()` through `ManageCardEntryPoint` to `FragmentComponentImpl` and read `singletonComponent.rtServiceProvider`. The activity's `RegistryComponent` is becoming the place that builds fragment components, and what it builds is a `FragmentHost` holding the graph, the holder and the registry. So the old cast no longer matches. Because `injected` is set before the lookup, a failure there is not retried. I'll cast to `FragmentHost` and read `graph.tokenProvider`, matching how `LeaderBoardFragment`, `RedeemListFragment` and `SupportFragment` are being moved. I'm keeping a single access path rather than adding a fallback that branches on the component type. Both injection blocks need the same edit, and the import swaps from `app.graph.FragmentComponentImpl` to `app.component.FragmentHost`.

I still need to confirm that `tokenProvider` on the graph really yields the `RtService` the old provider gave, since the cast to `RtService` stays. A test should attach a fragment to an activity and check two things: the fragment's component is a `FragmentHost` whose `graph` is the activity component's graph, and the presenter resolves without a class cast failure.